The image-loading setup here refers to the image library through short, unclear names such as d_2, e_2, chained a()/b() calls and com.b.a.b.c.b. That makes the display options hard to read and hard to change, and this code should use the library's own readable API instead. Public getters like getImageOptions() and getAvatarOptions() should return the library's DisplayImageOptions type. Every option must behave exactly as it does today.

There is also a bug. Calling setGiftVersion stores the value in the in-memory version code rather than the gift version. The new gift version should be visible in memory right away.

Right now AppSettings keeps two display-option objects, imageOptions and avatarOptions, both typed as d_2. The constructor-time setup builds them through e_2 with a chain of a()/b() calls. From the argument types I can tell what each call means. The first int is the loading placeholder (0 for general images, R.drawable.man for avatars) and the second is the failure placeholder. The two booleans turn on memory and disk caching. Then come an EXACTLY scale type, ARGB_8888 config, a displayer constructed with 200, and a final a() that builds. The adapters that touch the same library read exactly the same way, and one of their comments already calls the 200 the "display step". So I'll move everything over to the named API: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and displayer(new FadeInBitmapDisplayer(200)), ending in build().

The main risk is ordering. The two overloads of a(int) and b(int) map to loading and failure respectively, and a(boolean) and b(boolean) map to memory and disk caching. If I swap any of them, the result still compiles and silently changes behavior. So I'll keep the same values in the same order: 0/0 with no placeholder for general images, man/man for avatars, both caches on, and 200 for the fade. ESPropGridViewAdapter and ESCarAninPlay use 100 for their fade and must keep that value. I'll fully qualify ImageScaleType and FadeInBitmapDisplayer inline here, as the old code did, so I only need one new import.

The field types and the return types of getImageOptions() and getAvatarOptions() change to DisplayImageOptions. Every caller that stores or passes these values has to change with them. That does not include RoomGuardMemAdapter, ESPropGridViewAdapter and ESCarAninPlay, which build their own options and call the loader singleton, now ImageLoader.getInstance().displayImage. There are probably more callers, and I still need to search the project for anything that references d_2, e_2 or f_2.

Separately, setGiftVersion assigns the incoming value to versionCode. It then persists it under the "giftverson" key. Its doc comment states the consequence: getGiftVersion() only sees the new value after the next init() reloads preferences. Meanwhile versionCode, whatever it is used for, gets overwritten with a gift version. The fix is to assign this.giftVersion instead. With that fixed, the comment no longer applies, so I'll drop it. I'll leave the misspelled "giftverson" key as it is, because renaming it would strand values that are already persisted. I also still need to check whether anything came to depend on versionCode being overwritten this way.

For tests, the first thing to pin down is the gift version. After setGiftVersion(n), getGiftVersion() should return n without a re-init, versionCode should keep its prior value, and the preference should hold n under "giftverson". For the options, I'd assert on the built objects. Both should have memory and disk caching enabled, EXACTLY scaling and ARGB_8888. The loading and failure placeholders should be 0 for images and R.drawable.man for avatars, with a fade displayer.